The batch uninstaller misbehaves in two ways the current tests don't catch. The search box should act as a live filter over all installed apps: after a longer query narrows the list, a shorter one must bring back the apps it matches again. A user who selects several apps and chooses to stop at the checkpoint prompt partway through a batch must be able to start a new batch afterwards, and it should prompt for the first selected app again. Both behaviours need regression coverage so they stay fixed.

The existing test, listsSortsAndUninstallsTheSelectedAppsInTurn, installs four fake packages, opens ShowToolsActivity with KEY_POSITION set to ToolsEnum.BATCH_UNINSTALLER.id, and takes the BatchUninstallFragment from R.id.container. It then loops with Thread.sleep(10) and idleFor(50 ms) on the main looper until the app list has loaded. Only after that does it check that the adapter lists Atlas, Books, Camera, Notes in that order and run the uninstall flow. All of that setup sits inline in the one test.

I need a second scenario that opens the tool the same way, so I'll move the open-and-wait part into a private openTool() helper. It returns the host activity and the fragment as a Pair, which the tests destructure. Copying the wait loop into a second test would let the two drift apart, and both tests need the host as well as the fragment: the host for shadowOf(host) to read started activities and send results back. The first test keeps its assertions and just calls the helper.

The new test installs five apps named Atlas, Books, Calendar, Camera and Clock, with sizes from 1000 to 1004. It calls fragment.filterApps("ca"), expects Calendar and Camera, then calls filterApps("c") and expects Calendar, Camera and Clock. It idles the main looper after each call in case the filter posts its update. The failure I'm guarding against is filtering an already-filtered list, so that shortening the query can't bring anything back. Whether the fragment really filters its own current list still needs a look in BatchUninstallFragment. Either way the test states the outcome. The query "c" works whether matching is by prefix or by substring, since neither Atlas nor Books contains a c. After that I call filterApps("") so the list holds all five again before any selection. That way adapter positions 0 to 4 are exactly the five apps when I click each CustomViewHolder's container.

For the checkpoint part, I tap tvUninstall and answer four uninstall prompts. Each answer uses receiveResult with Activity.RESULT_CANCELED on the next started activity's intent, so nothing is actually removed. Then I click tvCancel in the latest dialog to stop the batch and idle the looper. The risk is that stopping leaves some in-progress state behind, such as a queue index or a running flag, so the next tap on tvUninstall does nothing. The test pins the recovery: a fresh tap must start an uninstall activity whose data is package:com.example.atlas. Atlas comes first in the name-sorted list and was never uninstalled. If the fragment doesn't reset its batch state on cancel, that reset is the fix that goes with this test.

The sibling tests show other regression checks being added at the same time, such as the RAM boost flow and the device info pages. So this one is a single piece of a broader coverage effort. I'll limit the test to the two behaviours above and not assert anything more about the checkpoint dialog.